The test driver's storage-permission helper does not reliably make the app see all-files access as granted or denied under Robolectric. Environment.isExternalStorageManager() gives answers that do not match the requested state. Tests that switch storage access on or off need that check to follow the chosen state so the app's real permission logic is exercised.

Right now the helper grants or denies the READ and WRITE external storage permissions on the ShadowApplication. It also sets the MANAGE_EXTERNAL_STORAGE app-op for Process.myUid() and the package name, using MODE_ALLOWED or MODE_ERRORED. On newer API levels the app probably relies on Environment.isExternalStorageManager(), and that call first needs an external storage volume to exist. Robolectric registers none by default, so the check cannot resolve to the mode we set. The app-op lookup also probably checks that the UID owns the package, and the shadow package manager has no packages mapped to our UID, so that check may fail too.

I will do two things. I will register an external dir through ShadowEnvironment.addExternalDir, with a comment saying why. I will also map our UID to our package with setPackagesForUid. I could stub Environment directly instead, but fixing the shadows keeps the app's real code path intact. The setup may run more than once per test, and repeated addExternalDir calls probably add more dirs; that needs a look. A test should confirm that isExternalStorageManager() returns true when access is granted and false when it is denied.